Saving an image from a URL leaves the network stream open after the bitmap is decoded. When the data can't be decoded into a bitmap, the save path goes on with nothing to write instead of failing cleanly. Saving should release the stream every time and report failure, returning false, when no bitmap is produced.

In saveImage, a remote image is decoded by passing URL(imgUrl).openStream() straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Repeated saves can leak connections and file descriptors. A second problem: BitmapFactory returns null rather than throwing when the bytes aren't a valid image. The catch block only deals with exceptions, so a null result gets assigned to a non-null Bitmap. That probably crashes, or at least means we continue with nothing to write. The Base64 branch can return null in the same way.

I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. I'll also turn the bitmap assignment into an elvis early return of false, which matches the existing failure result from the catch. That covers both branches in one spot and avoids a separate null check in each. Tests should confirm that an unreadable URL payload and invalid Base64 image data both make the function return false without writing a file.